The share icon target in the video dubbing flow still extends g_2 and overrides e, imported from v4 and w4. These names say nothing about what the code does. It should use the image-loading library's named target and callback types so the code is readable, matching the other share targets being converted.

ShareIconTarget extends g_2<Bitmap> and overrides e(Bitmap, c_2<? super Bitmap>). What those unclearly named types are is only evident from how they are used. Once the icon bitmap arrives, e builds a ShareIconCallback around it and reads the activity base URL. The landing link is then shortened before sharing. I want the class to extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The rest of the method body can stay as it is.

The other share targets, ShareImageTarget and ShareImageFallbackTarget, get the same conversion. They need not switch together, since each override only has to match the base class its own class extends. Wherever a ShareIconTarget is passed to a loader, the call probably needs the Glide.with(...).load(...).asBitmap().into(...) chain, and that still needs a look. A test should show that the bitmap from a load reaches onResourceReady and that a shortened share link comes out of it.